The member-selection screen picks its behaviour from a bare integer select type: 0 through 10 in the model factory, and 2, 4–8 and 10 in the activity and fragments. Nobody can tell which number means "create group", "delete member" or "add channel manager" without tracing every caller. That makes the code hard to read and easy to break. The select types should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

Right now ModelManager switches on param.getSelectType() with raw cases 0 to 10. It maps 0 to CreateGroupModel, 1 to GroupAddMemberModel, 2 and 3 to GroupDelMemberModel, 4 to EncryptionChatModel, 5 and 6 to ReturnDataModel, then 7, 8, 9 and 10 to the team, conversation, channel-member and channel-manager models. SelectHomeActivity, SelectGroupUserFragment and SelectHomeFragment compare against the same magic numbers. The meaning lives only in comments like "select types 2 and 6". I'll use named constants on SelectStart, which is probably where callers already launch the selection. Its SELECT_* names become the single vocabulary, and I won't add a separate enum. An enum would change the int type that SelectParam probably stores and parcels, and that is a much bigger change.

The one real risk is a wrong number-to-name mapping, since the code would still compile and then quietly route to the wrong model. Each constant has to keep exactly the integer it replaces. Switch cases need compile-time constants, so these must be static final ints. Two cases still share a model each: 2 with 3, and 5 with 6. The default branch stays as it is. A test should loop over every constant and check that ModelManager returns the same model class as before, and that the activity's key_user_del flag is true only for SELECT_DEL_MEMBER and SELECT_RETURN_GROUP_PERSON_DATA. The comments that still quote numbers need a look.